In Dialog, openSnoopDialog and openPrivateTipDialog each keep the player's selection in a local variable only to return it on the next line. This is clutter that static analysis flags. The methods should be tidied as part of a code-smell cleanup, with the dialogs behaving exactly as they do now.

Both methods fetch the connected players and drop the caller's own name. They show a JOptionPane.showInputDialog with the remaining names and the first one preselected, cast the answer to String, store it in `result`, and return it. The temporary adds nothing, so I return the cast expression directly. Nothing else about the methods needs to move. The prompt text, title, message type and options array stay as they are, and null still comes back when the user cancels.

I am not touching the players.toArray()[0] default. If nobody else is connected it would fail, but that is a separate behavior question and outside this cleanup. Callers probably need no changes because the signatures stay the same. The related cleanups elsewhere, such as the unused fields in SleuthGUISwing, the redundant cast in SleuthServer and the renamed field in ConsolePrintAction, are equally behavior-neutral. A test, if any, should confirm that the chosen name and a cancel still come back unchanged.